DeviceDownProcess, the "device offline" (app went to background) notifier, is a near-copy of DeviceOnlineProcess. It builds the same user_id and device parameters and sends the same request, and only the endpoint differs. Remove the duplication so the two notifications cannot drift apart, while each keeps hitting its own address.

Right now DeviceDownProcess holds its own Activity. Its post() builds a map with user_id from PersonalCenterModel and device as BRAND:MODEL, then sends it through DeviceOnlineRequest to getDeviceDown(). DeviceOnlineProcess does exactly the same thing against getDeviceOnline(). Any change to the payload has to be made twice. The only variable is the URL, so I want the base class to read it from an overridable method. DeviceOnlineProcess gets a protected url() that returns getDeviceOnline(), and post() calls url(). DeviceDownProcess extends it, passes the activity to super, and overrides url() to return getDeviceDown().

I considered passing the URL into the constructor. The override is lighter, though, and keeps existing callers of both constructors unchanged. The activity field and post() signature stay as they are. A test should confirm that each class posts the same parameters to its own endpoint.